The recruitment list on the main screen has no test that it keeps its rows and page number while paging, though the notice and publicity tabs do. Add that check. The tab tests also repeat the same code to open a tab and reach its list, and that should be shared.

Today NoticeTest and PublicityTest each pass pagingKeepsTheRows an inline supplier that does the same four things. It starts MainActivity with an empty Intent, clicks the tab view, calls idle(), and casts a view to PullToRefreshListView. The only difference is the tab view id, since both lists are pub_pullfresh. Adding a third copy for the recruitment tab, which uses recruit_layout and recruit_lv, would repeat the pattern again. So I'll put a static helper in JobTest that takes a tab id and a list id and returns that supplier.

A plain helper method would not work, because pagingKeepsTheRows expects a Supplier and the activity must be started lazily inside it. The helper therefore returns the lambda rather than running it. JobTest needs an import for MainActivity. After that the two existing tests collapse to one line, and RecruitmentTest gains recruitmentListKeepsItsRowsAndPage with "recruitments" and 12. The 12 matches the other tests, and I still need to confirm the fake server provides an array under the "recruitments" key.